The drawer item code builds its icon fill and checks its remembered click action through short, unclear helpers, `k0.O_2` and `Q.k_2.a`. They hide what the code means. It should use the standard Compose names so the file reads like the rest of the codebase and stays maintainable.

In `DrawerItemLazyItem`, the lazily built "Outlined.Subject" icon gets its fill from `k0.O_2(k0.u_2.b)`. That is a solid-color brush behind an opaque name. Further down, the remembered `DrawerClickAction` is rebuilt when `changedAny` is true or the slot still holds `Q.k_2.a`, which is the composer's empty-slot sentinel. Nothing about either name tells a reader that. The comment even refers to the sentinel as `Q.k_2.a`, so it should be reworded to say "the empty sentinel".

I want to replace these with `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.runtime.Composer.Empty`. The sibling files are moving the same way (`Composer.Empty`, `SolidColor`, typed `Modifier` extensions), so doing it here keeps them consistent. I'm not switching to a `remember {}` wrapper, because the explicit rememberedValue/updateRememberedValue pattern matches the surrounding code and keeps behaviour identical. The inner `k0.u_2.b` color stays as it is. A test should confirm that the action instance is reused across recompositions when nothing changed and replaced when `onClick` or the callbacks change.